The waterfall loaders use the name "placementId" for the value that says which ad network a tier belongs to, such as "gdt", "tt", "ks" or "__sdk__gdt". This value is not a placement id. The slot also carries a real placement id, read from each tier's getPi(). The full-screen loader has both a `placementId` and a `placementID` in one scope, and they mean different things. Readers confuse the two, which makes the routing code error-prone. The naming should say which value is the network and which is the actual placement id, across the callback interface and every loader that implements it.

In the splash loader, loadByPlatform takes a string called placementId and compares it against "__sdk__gdt" and "__sdk__ks". In loadNextAd, a final local called placementId takes adList.get(0).getId(), and the posted Runnable compares it against "gdt", "tt", "ks", "noah", "ssp" and "smb" to pick a loader and an app id. Every use of the value is a choice of network, and none of them reaches setPlacementId. The name describes something the value is not. The method itself is already called loadByPlatform, so "platform" is the word the interface already uses.

The confusion is worst in the full-screen loader. Inside one synchronized block, `placementId` holds getId(), the network, and `placementID` holds getPi(), the real placement id, which goes to slot.setPlacementId. The rpm check for "adx"/"ctest" compares against `placementId`. That is correct, but it reads as if it tests the placement. Two names that differ only in letter case invite someone to swap them by accident. Renaming the network value to `platform` frees `placementId` for the getPi() value, so it matches the setter it feeds.

I could leave the interface alone and rename only the locals. Then WaterfallCallback.loadByPlatform would still say placementId while every implementation says platform, and the interface is the first place a reader looks. So I rename the parameter in WaterfallCallback and in each implementation: the splash and full-screen loaders, and the callback inside DrawAdPreloader. The full-screen and draw versions have empty bodies. Java does not bind parameter names across overrides, so this is purely about readability, but it keeps the names consistent. I also update the full-screen comment that mentions placementId, because after the rename that would point at the wrong variable. Other implementers or callers of loadByPlatform probably exist elsewhere and still need a look for the same naming.

The traps are in the ordering and the captures. In the splash Runnable, the renamed local has to stay final and stay read before remove(0). The comment there explains that the Runnable must not read the list, which by then holds the next tier. In the full-screen block, I have to rename `placementId` to `platform` before renaming `placementID` to `placementId`, or the two declarations would clash and fail to compile. After that, setPlacementId must receive the getPi() value and the rpm check must still test the getId() value. None of the string literals, app id lookups or loader calls change.

This is a behaviour-preserving rename, so the tests should pin down that routing does not move. A splash tier with id "tt" must reach TtAdLoader with the tt app id. "__sdk__ks" must reach KsAdLoader with the unit id from the adx manager. A full-screen tier whose getId() is "adx" or "ctest" and whose getPi() differs must copy getPi() into setPlacementId, and must copy rpm only when rpm is non-empty and not "0".